The custom web view hands the stored token to any server that sends an HTTP auth challenge, not only to the proxy and its configured domains. It should answer only the proxy host and the listed domains, including their subdomains, and cancel every other challenge. The per-URL cap on repeated challenges should also hold across token refreshes instead of starting over after each one. Separately, intent: and mailto: links opened from a page should go to Android as ordinary browsable links rather than as fully specified intents. Tests should pin down all three behaviours.

Today onReceivedHttpAuthRequest, after the optional proxy callback, reads the token from shared preferences and answers whatever host is asking. Repeated challenges for the loaded URL trigger a refresh, and the count is kept in currentUrlJson. After a refresh the code writes `currentUrlJson.put(loadedUrl, 1)`, so the count drops back to one. That is probably why the current test can queue eight challenges before one is cancelled: every refresh quietly hands out more attempts than the "up to 9" that the comment promises. The intent handling in shouldOverrideUrlLoading parses the URL with `Intent.parseUri` and starts it with only FLAG_ACTIVITY_NEW_TASK, so any component or selector written into the link is kept.

For the host check I will keep the proxy host in a static beside proxyDomainList and add an isAuthHost helper. It compares in lower case and accepts an exact match on the proxy host, or on a domain from the list, or a host ending in "." plus that domain. The leading dot matters: a plain suffix match would also accept an unrelated name that merely ends with the same letters. Null or empty hosts, and empty list entries, never match. The check goes after the proxy callback so the callback still fires, and a host that fails it gets `handler.cancel()` and an early return, before any preference read or refresh. I still need to confirm where proxyHost gets set from the proxy settings, since only the domainList prop appears to feed the list.

For the count, the fix that touches the least is `optInt(loadedUrl, 1)`. An existing count survives a refresh, and a URL the map has not seen yet still starts at one. For intents, adding CATEGORY_BROWSABLE and clearing the component and selector makes Android resolve the link as it would for a browser. Dropping the intent scheme entirely would break the app links that pages rely on.

The test changes follow from this. The auth test now passes a domainList containing the library domain, and it first checks that a challenge from a different host gets only "cancel". The challenge helper takes a host argument, and the no-argument form keeps the library domain. Because refreshes no longer reset the count, the pending loop drops from eight to seven, and the next challenge must be cancelled. The failed-refresh case then hits the cap before it can refresh. So I load a second URL under the same domain first: its first challenge gets one answer, and the repeat, with an unknown token, must be cancelled while the stored token stays unchanged.

In the client test I add an intent: link carrying a scheme and a package. shouldOverrideUrlLoading has to return true, and the next activity Robolectric records has to carry CATEGORY_BROWSABLE. Checking that the component is null would be a cheap extra assertion if the shadow exposes it.